The screens that clear shared state through ActivityHelper still cast every null argument, as in (UserSession) null, (ServiceResponse) null and (SessionData) null. Some files keep imports only for those casts. The calls are also inconsistent: some screens pass a bare null to the same setters. I want these reset paths to read uniformly with plain null arguments and no leftover imports, and the cleared state must behave exactly as it does today.

In ContenedorMisPuntos there are two places that clear state. The first is the list-click handler, which stores the pending ticket and then clears the match. The second is the return-to-main routine, which nulls the match, service response, stadium response and pending ticket. Every one of these calls casts its null. Those casts were probably needed at some point to pick between overloaded setters. The same setters are already called with a bare null elsewhere, though: setWorldCupsResponse here, and setServiceResponse and setStadiumResponse in ContenedorEscribenos and ContenedorFan. Before relying on that, I still need to check ActivityHelper and confirm that each setter now has a single unambiguous signature for a null second argument.

Once that is confirmed, the fix is to drop the casts everywhere they appear. That covers the activities, the fragment-style validateInput path, and the background tasks (RankingLoadTask, SendMessageTask, SendNicknameTask, PronosticoTicketTask, LoadVideosTask). I don't want to keep casts for "documentation", because they pull in imports that exist only to satisfy the casts. In this file the UserSession import becomes unused, so it goes. ServiceResponse and SessionData stay imported here for now; I need to check whether anything else in the file still uses them. In the other screens, the imports left unused by dropping the casts go as well.

Behaviour should not change: every setter still receives null for the same activity reference, in the same order. The check that matters is that the project compiles with no ambiguous-method errors. After that, a run through the relevant flows should show the state still cleared: opening a ticket from the points list, returning to main from each screen, and starting each task.